When no accounting org is chosen, the cost center choices in list filters offer every org's enabled cost centers. That mixes in other orgs' cost centers. The choices should only ever be the enabled cost centers of the selected org, and empty until an org is picked.

Today getCostCenterComboItemListBy always filters on enable = true. It adds the accountorg condition only when orgId is neither empty nor "0". Without an org it therefore lists the cost centers of every org. I want the method to always narrow by accountorg. The decision about what to show when there is no org then belongs to the caller and not to a hidden fallback.

With the fallback gone, Long.valueOf(orgId) runs unconditionally. An empty orgId would throw, and "0" simply matches nothing. So callers must guard. In the org-and-cost-center filter list, the costcenter branch already gives an empty list when orgId is empty. I'll fold its null check into one expression, because the lookup no longer needs to return null. Other callers of this method, and the manufacturing-org variant, still need a look to confirm they never pass an empty id.

A test should pin down two things. With org 100 selected, only cost centers whose accountorg is 100 appear. With no org selected, the column gets an empty list.